The settings classes, the audio UI config among them, call Kotlin runtime helpers through short, unclear names such as c.u.j, c.y.d.p, c.y.d.z and c.b0.j. These probably don't match the Kotlin standard library the project builds against, and they make the code hard to read or change. I want these settings classes to use the real Kotlin runtime API names for list building, property references and null checks. Behaviour must not change: the same quick options, the same audio track handling, and the same property descriptors in the same order.

Right now UiConfigAudio builds its quick option list with c.u.j.b and c.u.j.a. From the call shapes, b takes several lists and makes a list of them. a does two jobs: with one item it wraps that item in a list, and with no arguments it returns an empty list. In the static block each property descriptor is created with c.y.d.p, using the class, the property name, the getter signature and 0. It is passed to z.a and stored in a c.b0.j array. The getters pick descriptors from that array by index. setAudioTrackLists also hands its vararg array to c.u.j.b.

The trouble is the names themselves. They say nothing, and they are probably not what the Kotlin runtime on the classpath provides. The other settings classes use the same pattern. LoadSettings and AudioOverlaySettings also rely on c.y.d.k for null checks and on c.y.d.g as the default-constructor marker. So I'll map each one to its stdlib counterpart: CollectionsKt.listOf and emptyList for the list helpers, MutablePropertyReference1Impl for p, Reflection.mutableProperty1 for z.a, KProperty for the array element type, Intrinsics for k, and DefaultConstructorMarker for g. I could wrap the calls in local helpers to keep the short forms, but that would only move the confusion elsewhere. Calling the library directly is clearer and matches what the other settings classes will do.

The part that needs care is overload resolution from Java, because a single name on the old side now covers different stdlib methods. A single-item wrap has to land on the single-element listOf, and the empty call has to become emptyList. In setAudioTrackLists, passing a ConfigurableItem array to listOf should bind to the vararg form and return a list of the items. It must not become a one-element list that holds the array. I believe Java's rules pick the array overload, but a test should confirm it. The descriptor order also has to stay the same, quickOptionList first and audioTrackListsValue second, because the getters index into that array. The comment inside the static block already warns about this. The return value of Reflection.mutableProperty1 is ignored today, and I'll keep it that way.

The other settings classes need the same treatment, and some are shown to change alongside this one. The remaining ones that still import from the c package need a look so none are left mixed. The Parcelable and ImglySettings plumbing does not change.

Tests should check the following. UiConfigAudio loads and its properties array has two entries with the expected names. The quick option list has the delete item and the play/pause item in the same groups as before, with spacing. After setAudioTrackLists with several items, the track list holds exactly those items in order.